The admin cache lookups that gather group lines, schedules and schedule statuses for an instance/application pair return the wrong entries. Keys that begin with the pair's "inst:appl" prefix are skipped, while keys that only contain that text somewhere after their first character are returned. Admin screens therefore show another pair's data and never their own. Each lookup should return exactly the entries keyed under the requested pair.

Three methods follow the same pattern. Each walks its hashtable (groupLineHashtable, scheduleHashtable, scheduleStatusHashtable) and keeps a key when key.indexOf(searchKey) > 0. Because the test is strictly greater than zero, a key that starts with the search prefix, at index 0, is excluded. Any key where "inst:appl" first appears later is included. The comment above the test even says this outright, so the inversion is written down rather than hidden. I'll replace the test, and that comment, in all three places.

Changing the test to >= 0 is the obvious alternative, but it still matches the prefix in the middle of a key. It also lets "inst:appl" match "inst:appl2:…". Using startsWith(searchKey + ":") ties the match to the start of the key and to the whole application segment. This probably assumes searchKey is built as instance plus ":" plus application and carries no trailing colon, which still needs a check at the call sites. A test should show that "inst:appl:x" is returned, and that "inst:appl2:x", "other:inst:appl:x" and the bare "inst:appl" are not.